The open-ended history marker "9999" padded with trailing blanks is typed out as a raw string in many query transactions. One mistyped space breaks the "histBis" match and silently drops rows. The value should live in one shared place so every lookup binds exactly the same string.

Today this transaction runs "mergeForm.getCustomerAnswer" once per form id. Before that loop, it binds custNr and histBis a single time, and histBis gets the literal "9999" followed by blanks. The same literal is copied into many other transactions: the countries lookups, the unchecked-form lookup, the gwgbenut user lookup, the license check on TBPARA, the TBQBO select and others. A comment in Utils says the value is compared with its trailing blanks included, so the padding must stay exactly as it is. Counting blanks in each copy is fragile, and there is nothing that keeps the copies equal.

I'll point every call site at a single constant, HISTBIS, in KYCConstants under com.teldemex.sironkyc.util, importing it where it isn't already imported. I prefer this to a shared helper that binds the parameter, because the queries and the Query and TypedQuery types differ, and a plain constant is the smallest change. The constant has to hold exactly the current literal, including its length. A test should assert that HISTBIS equals that literal. I'll also grep for any leftover copies of the literal in the files I haven't touched yet.